The test helpers under com.valderel.android have cryptic abbreviated names: PG for tapping a view, PAViews for click setup, PALogin for signing in a test user. Anyone reading a test like the find-password one has to look up what PG.click means. I want these helpers renamed to plain, descriptive names so each test reads clearly. Every test that uses them keeps the same behaviour, and the suite still compiles and passes.

This test class drives FindPassWord_Act and then the login screen through Robolectric. It taps buttons with PG.click on tv_getcode, tv_find_password and tv_login, and checks toasts, the result code and LoginUtil.isLogin. The name PG says nothing about its purpose. The same is true of PAViews and PALogin in the account-safety tests. The helpers themselves are fine. Only their names are hard to read.

The fix is a rename: PG becomes Taps, PAViews becomes Views, PALogin becomes TestLogin. The method names stay as they are, so a call reads Taps.click(view), Views.enableClicks() and TestLogin.as(user, pwd). I could add readable aliases next to the old classes, but that leaves two names for one thing. A single consistent rename across the test sources is cleaner.

In this file the change is the import plus the four click call sites, across the reset-then-login test and the wrong-code test. TestApp, Wait and the text/toast helpers are untouched. The same edit goes into the other activity tests (note login, login, third-party bind, register, account safety), and the helper classes themselves need their declarations renamed. I should search for any leftover PG, PAViews or PALogin references, including in other test files, so nothing fails to compile. No assertions change. The existing tests already pin down the behaviour, so they only need to compile and pass exactly as before.